The news adapters, the English one among them, carry dead code. Each image `setVisibility` method builds an empty `DisplayMetrics` and reads height and width values that are never used. The filter's `publishResults` also copies the fragment into a needless local. Lint warns about these, and the clutter misleads readers. The cleanup is wanted without changing what the app does.

In `Adapter_English_NEws`, `setVisibility` creates `new DisplayMetrics()` and reads `heightPixels` and `widthPixels` into `dHeight` and `dWidth`. Nothing fills the metrics object, and nothing reads either value. The `RelativeLayout.LayoutParams` cast and the visibility branch never depend on them. I can drop the three lines and the `android.util.DisplayMetrics` import without any change in behaviour. In `publishResults`, the local `fragment_down` is just an alias for `frag`, so assigning `frag.filteredList_News` directly is equivalent.

I could instead fill the metrics properly, but no code wants screen sizes here, so deletion is right. The same pattern appears in the Latest, General, PDF and Profile adapters, and the fragments hold similar unused Gson locals, so I am cleaning those up in the same pass. No test can detect the difference. Compiling and a quick check that filtering still updates `filteredList_News` and images still toggle will do.